Continuing a login that was paused by the optional-upgrade prompt has two near-identical entry points. One quietly does nothing when handed an activity of the wrong kind, which makes the resume path confusing. There should be a single, clearly named way to resume that login.

The login manager, probably AppInitializer, has two ways to resume. `continueLogin(Activity)` checks for `BaseActivity` and forwards to `continueLoginAttempt(BaseActivity)`. That method logs "Continue login" and runs `doConfigInit(activity, false, 2)`. When the upgrade prompt is declined from a `LoginActivity`, the upgrade manager calls `continueLoginAttempt(m)` directly. The wrapper adds nothing except a silent no-op for non-`BaseActivity` callers, and that hides mistakes. I'll delete the wrapper and give the typed method the shorter name `continueLogin`. Callers then need a `BaseActivity`, which the compiler checks, instead of a runtime check that fails quietly.

Every caller of either old name needs updating. Any caller that only holds a plain `Activity` needs a look. The javadoc on `finishConfigStep` and the pending-action comment here, which now points at `checkForUpdate`, should match the new names. A test should confirm that declining the upgrade on the login screen still resumes login with version 2, so the user-switch check still runs.